Several list adapters use vague or misleading local names, such as `s` for Base64-decoded bytes, `commentBean` for what is actually an ID, and `articleBean` for an activity. This makes the binding code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In ActCommentAdapter's bind method, the clocked content is Base64-decoded into a byte array named `s`, then wrapped in a String and set on tv_content. If decoding throws, the raw content is shown instead. The name `s` tells a reader nothing. The same pattern, with the same one-letter name, appears in ClockCommentAdapter and ClockChildAdapter. I rename it to `decoded` everywhere so the three read alike.

This is a local rename only. Decoding flags, the fallback path, and the use of the platform default charset in `new String(...)` all stay as they are. Fixing the charset is a separate behavioural change, so it is out of scope here. Sibling adapters get the same treatment: `str` becomes `content`, the listener parameters become `clockedId`, and names like `tempTime` become `minutes`. Nothing observable should change, so it is enough that the project compiles and comment rendering stays the same. A test could confirm that valid Base64 decodes and that invalid input falls back to the raw string.